The start-up tests each build a signed-in user of the stub server by hand. They create an anonymous user, log in, parse the JSON bodies and save a User2, and each test carries its own body-parsing helper to do it. The queue test rig already does the same thing, and it also wires the queue service binding on its own. I want a single shared way for any test to get a signed-in user, and a single way to bind the real queue service, so these copies cannot drift apart.

At present, StartTest's storeReturningUser does its own sign-in. It calls UserApi.createAnonymousUser, then TokenRequest.login, pulls uid and token_str out through a private body helper built on JsonParser, and saves a User2. ScreensFromStartTest repeats those same three steps. QueueRig has an instance signIn doing the same work, but these tests don't use QueueRig and have no instance of it, because constructing one starts another StubServer alongside their own and binds the service. I'll hoist QueueRig's signIn into a companion function that takes the Application. The instance signIn can then delegate to it so its existing callers keep working. StartTest takes the returned uid and token and still creates the group with them. The private body helpers and the imports only they needed go away.

The same duplication exists for binding. QueueRig builds DataQueueManager and registers its binder itself, while Host.bindQueueService does nearly the same. I'll have Host's version return the service so QueueRig can use it. One difference is that Host passes an Intent naming the service to onBind, where QueueRig used a bare Intent; that is probably harmless. The existing start tests should still reach INFORMATION_LIST and JOIN_MEMBER as before.